Every screen styles its text by passing a raw font slot such as custom1 or custom5 at each call site, so the same role (a title, a body label) can drift between screens. We want callers to style text by its role, with each role's font defined in one place.

Today callers pick a FontSlot directly and hand it to applyTypeface. That works, but the choice of slot is repeated wherever a title, subtitle or body label is styled. AbsDetailActivity uses custom5 for titles, and several filter and suggestion rows use custom1. I want a small set of named roles, TITLE, SUBTITLE, BODY and LABEL, each tied to one slot. Then a layout change means editing one mapping instead of hunting through call sites. SUBTITLE and LABEL can share custom3 for now. They are still separate roles, so they can diverge later.

I keep the roles as int constants that alias FontSlot values, not a new enum. That way applyStyle can delegate straight to applyTypeface and keep its generic return, so chaining like setText still works. Because the values are plain ints, an arbitrary int still compiles. It falls through the same path as any value outside the FontSlot constants, where the comment says tf stays null and the current typeface is kept. The new ServicesAdapter uses applyStyle with BODY. Existing callers can migrate gradually. A test should check that each role applies the same typeface as its slot, and that the same view instance is returned.